Many error handlers across the app's presenters and activities, in both Java and Kotlin, compare the API error code against a bare literal 20 to decide whether to stay silent or show the server message. Nothing at those call sites says what 20 means, and the same magic number is repeated dozens of times, so changing it or finding every place it matters is error-prone. Every handler should refer to one shared, clearly named definition of the invalid-token code. User-visible behaviour must stay exactly the same: code 20 stays silent and every other code still shows its message.

Right now every onError in CategoryPresenter follows the same shape: it receives an ApiException, sometimes calls super.onError(e), and then shows e.message through mView.showErrorMessage only when e.code is not 20. Some handlers do extra work around that check, such as calling mView.queryBannerFiled() inside it, or calling queryDeliveryLimitActivitiesSuccess(null) and clearing mCategoryData regardless of the code. The comments only say that code 20 "is passed over silently"; nothing in the code names what the number stands for.

The same literal shows up in PayCouponActivity, OrderSelectCouponActivity, ProductCouponPresenter, HistoryCouponPresenter, CouponActivityDetailPresenter and several Kotlin presenters. Judging by how it is used, and since handlers call into the RxSubscriber base, 20 is probably the server's "token invalid" code, which the base subscriber or some other shared layer likely handles itself, perhaps by sending the user to log in again, so the individual screens stay quiet. I want to confirm that in RxSubscriber before I give it a name. The problem is not a bug in behaviour. It is that the meaning lives only in people's heads and in copied comments, and any change to the code value would mean hunting down every copy.

I will refer to one constant, TOKEN_INVALID, on RxSubscriber. That class is the natural owner because every one of these handlers is an RxSubscriber callback and the base class is where the code's meaning belongs. I could instead add a helper on ApiException, such as an isTokenInvalid() method, or move the silent-skip logic into the base onError. Either would also change how the call sites are built. Some handlers call super.onError and some do not, and some run side effects inside the guarded block, so pulling that logic into the base class could change behaviour in subtle ways. A plain constant keeps every branch exactly as it is.

The constant must keep the value 20 and the same integer type as ApiException.code, so that both the != checks and the single == check with early return in PayCouponActivity behave the same. The Kotlin presenters reference it as RxSubscriber.TOKEN_INVALID too. If it does not exist yet, it has to be a Java static final int, or a const val in a companion object if RxSubscriber is Kotlin, so that both languages can reach it through that same expression. Any file that does not already import RxSubscriber needs the import.

Beyond this file I have to sweep every remaining use of the literal 20 that means this error code, including the Kotlin else branch in the sign-in handling, and the other files not yet touched. I have to take care not to replace a 20 that means something else, such as a page size or a length. The comments that say "code 20" can stay accurate, but I may tidy them.

For testing, a presenter test should feed an ApiException with code 20 into a handler and verify that showErrorMessage is never called, while the other side effects, such as queryCategoryDataError or the empty-list delivery, still happen. A second case with any other code should verify that the message is shown. A small assertion that RxSubscriber.TOKEN_INVALID equals 20 guards against the value drifting.